The selected time period in the person material list should still show its volume icon in the highlight blue (color_45a1ff), matching its text. The icon-font helpers are being brought under one consistent naming, and this adapter still uses the old call.

When beanXX.isSelect() is true, the adapter makes volumeIconView visible and colours timePeriodTextView with color_45a1ff. It then calls IconFontUtils.setIconFont to put the text_icon_volume glyph on the icon in the same blue, and sets the row background to color_fafafa. Other screens, such as the new MediaPickerActivity back button, already use setIconTextWithColor with the same arguments: context, view, string resource and colour resource. So I switch this call to that form. I use it rather than setIconText, which the reject screen uses, because that one takes no colour, and the icon must stay blue like the text.

The unselected branch only sets the grey text colour. Since views are recycled, it still needs a look at whether the icon is hidden elsewhere. I also need to search for remaining setIconFont callers. A check should confirm that a selected row shows the visible volume glyph in blue and that unselected rows keep the color_666666 text.